On the album page, if a collect (favourite) request fails, the collect icon still shows "not collected". The next tap, however, sends an uncollect request, so the user cannot collect the album without tapping again. After a failure, the next tap should retry the same operation the icon suggests.

In the icCollect click handler, favoriteNum is flipped before the request goes out. A value of 0 sets oper to 0 and favoriteNum to 999. Otherwise oper is 1 and favoriteNum becomes 0. The comment says the icon and the final value are set only in operFavoritesSuccess. So when operFavorites fails, the icon stays as it was, but favoriteNum has already moved, and the state and the UI disagree. The next tap then sends the opposite operation from what the user sees.

The fix is to stop writing favoriteNum in the click handler. The handler only picks oper from the current value, and operFavoritesSuccess stays the single place that updates both the icon and favoriteNum. I still need to check that operFavoritesSuccess really sets favoriteNum for both operations; otherwise a second successful tap would repeat the same oper. Rolling back in a failure callback would also work, but it adds a second writer for no benefit.

A test should make the operFavorites route fail and wait for the network toast. It then restores the route, taps again, and asserts that the album becomes a favourite on the backend.